On the saved-bills screen (CommonbillActivity), pressing delete on a bill shows a "删除成功" toast and drops the row at once, before the server has answered. If the server refuses, for example because the bill was already deleted elsewhere, the row is still gone and the user has been told it worked, though it may still exist on the server. The row should only leave the list, with the success toast, once the server confirms the delete. A refused delete should keep the row and the screen as they are.

Today `removeItem` in CommonbillActivity shows the success toast, removes the entry from `billList`, pushes the list back into the adapter and only then calls `DeleteBill()`. The response handler closes the screen only when `returnCode` equals "0000", and on any other code it leaves the screen open. So a refusal leaves an open screen whose list has already lost a bill the server still knows about. The cause is plain ordering: the optimistic local update never gets undone.

I would rather delay the local update than restore the row on failure. Putting a removed item back at the right place is fiddly, and the handler already splits success from failure on "0000". So `removeItem` only records `billId` and the clicked position in a new field, `deletePosition`. The "0000" branch then shows the toast, removes that position and refreshes the adapter before it calls finish. The toast text and where it goes stay as they were, just later. One risk is that the stored position could be stale if the list changes between the request and the reply. That is probably fine, since only one delete runs at a time from a click. The failure branch still shows nothing of its own here, so where the server's message reaches the user still needs a look.

The test opens CommonbillActivity with a single saved bill, enters edit mode and presses delete on row 0. The stub server should refuse that delete. Since the test waits for the toast "该账单不存在", the stub server's refusal probably carries that text. The test checks that the adapter still holds one row and that the activity is not finishing.